When a biodata PDF is saved, the output stream opened for the file is never closed after the document is written. The file handle leaks, and the saved PDF may not be fully flushed to disk. The saved file should be complete and the stream released every time.

Right now DispatchRunnable builds the PDF page by page with printImageToPdf. It then passes the result of BiodataMaker.openOutputFile(filePath) straight into pdfDoc.writeTo and never keeps a reference to the stream. Nothing can close it, so each export leaks a descriptor. Any buffered bytes also depend on the garbage collector or finalizers, which can leave the PDF truncated.

I'll hold the stream in a try-with-resources block typed as OutputStream, which needs the java.io.OutputStream import. That closes it whether or not writeTo throws. A separate close in a finally block would also work, but it would be more verbose inside the existing try. A failure during close surfaces as an IOException, and the existing catch in the enclosing try should already handle it by printing the stack trace. I should still check whether pdfDoc itself gets closed somewhere. A test should write a multi-image PDF and confirm the file is complete and readable right after the call returns.